Course collection requests send the wrong value as "userId". The collect-status check and the add/remove-collection call take it from the app secret, not from the logged-in user's id. So the collected state and the collect toggle may not match the signed-in user. Every request that identifies the user should send the real login user id.

In CourseDetailActivity, two requests put "userId" from BaseApplication.getInstance().getAppSecret(). One is the collect-status lookup made when AppUtils.isLoggedIn() is true. The other is the addCollCourse toggle, sent with operType 0 or 1. Going by its name, the app secret is probably not the user's id, so the server is likely keying collections on the wrong value. The cause is the accessor. The request structure is fine, so I am switching both call sites to getLoginUserId(). I am not keeping getAppSecret() and changing what it returns, because the logout call also sends getAppKey() as "sessionId", and that needs a getSessionId() of its own.

The same misuse appears in many other places. It covers questions, comments, collection lists, the personal profile, logout and group entry, and each of those needs the same switch. Both requests here stay behind the isLoggedIn checks. A test should assert that the userId parameter equals the logged-in user's id, for both the status and toggle requests.